Several near-identical helper classes each offer their own null-safe empty check, string equality and to-string conversion, spread across different util packages. The search bar and many other UI and command-line classes each pick a different one. The codebase should have one shared helper for these checks, and every caller, the search bar included, should use it. Behaviour must not change: an empty search field still opens the viewer's search panel, navigation buttons still disable on empty text, and result wrap-around and annotation matching still work as before.

In the search bar, every string test goes through StringUtil from the pdf util package. StringUtil.isEmpty decides several things. It decides whether the search command calls viewer.showSearchPanel or viewer.searchFor. It decides whether updateNavButtons disables the next and previous buttons. It decides whether an empty or unchanged query means navigating the existing results rather than running a new search. It also gates pattern matching on widget text, object text and annotation contents. StringUtil.equals compares the page:index cursor keys in the result-stepping loop. That comparison detects wrapping back to startKey and the finished-searching state against firstMatchKey.

The problem is not in this file's logic. The project has accumulated parallel helpers: PdfValues, PdfUtil, PdfUtils and two StringUtil classes in different packages. Each offers roughly the same isEmpty, equals or areEqual, and asString. Callers use them interchangeably, so a reader cannot tell whether they differ. I am moving every caller onto the single helper in com.solvalio.pdf.dialogs, ColorUtil. Its name is unclear for what it holds, but it is the one the other callers are also moving to. For this file the work is an import swap plus renaming the call sites. No control flow changes.

I could instead inline plain Java here, using Objects.equals for the key comparisons and explicit null-or-length checks for emptiness. That would free this file from any helper. But it would make the search bar the odd one out while the rest of the codebase converges on one helper. It would also scatter null handling back into each condition, including the long compound condition around options.differsFrom. Keeping the same call shape with a different owner keeps the change mechanical and easy to review.

The edge cases are about semantics matching. The consolidated isEmpty must treat null as empty. getContents on an annotation and text pulled from widgets can be null, and the code goes on to match them only when the check passes. Whether whitespace-only strings count as empty needs a look in both old and new helpers. A difference there would change whether a query of spaces opens the search panel or runs a search. equals must be null-safe, because firstMatchKey may not be set when the loop first evaluates its condition. Other callers pass a cast to Object into isEmpty, so the helper probably has an Object overload as well as a String one. I want the String calls here to resolve to an overload with the same meaning.

Beyond this file, every other importer of the old helpers has to switch too. That includes the comment tree renderer, the indicator and marker painting, the command-line tool, the file chooser dialog and the permission checks, plus any areEqual and asString uses. Once nothing references the old classes, they can probably be deleted, but I need to confirm no remaining code or external consumer still imports them.

Tests should pin the observable behaviour. An empty search field triggers the search panel, and non-empty text triggers a search. The next and previous buttons are disabled for empty text and enabled otherwise. Stepping through results wraps and reports finished searching at the same point as before. Annotations with null or empty contents are skipped when annotation search is on. Direct unit tests of the shared helper's isEmpty and equals with null, empty and whitespace inputs would lock down the contract all these callers now share.